The variable-setter methods in the data-binding classes cast each incoming value through `(Object)` before casting it to its real type. The value is already an `Object`, so that step does nothing and clutters the code. Remove it everywhere without changing runtime behaviour.

In CurrencyListBinding's setVariable branch, each known variable id, such as 133, 144, 7, 191 and 190, hands `variable` to a typed setter through a double cast like `(IranCommodityView) (Object) variable`. The parameter is already an Object, so the inner cast changes nothing. The outer checked cast still does the work, and a value of the wrong type still throws. The same pattern appears in the other binding classes' setVariable or `r` overrides. A few branches there, such as MarketListBinding's id 71 path that sets refreshing, already use the single cast, so the code is inconsistent.

I drop only the redundant `(Object)` and keep the typed cast. That keeps the existing comment about casts throwing accurate and leaves the ids, the setters and the true/false return paths untouched. I apply the same change across the sibling bindings, and the remaining files still need a look for leftovers. A test should check that each handled id still returns true, that an unknown id returns false, and that a value of the wrong type still throws ClassCastException.